Pages built on the base activity keep a swipe-back enabled flag, but no actual edge swipe exists: dragging from the left edge does nothing. Pages should be closable by swiping from the left edge. The existing enable/disable setting should govern that gesture, including when it is toggled later.

Today the base activity only stores swipeBackEnable through setSwipeBackEnable and reports it through isSwipeBackEnable. Nothing reads the flag to drive a gesture, so it has no visible effect. The new SwipeBackLayout moves the window's content into itself through attachTo and handles a left-edge drag. The activity needs to own one of these layouts. I create it lazily in getSwipeBackLayout so that pages which never ask for it keep their view hierarchy as it is. I also avoid attaching it in onCreate, because attachTo takes decor child 0, and that child should already be in place when the layout is first used.

Order matters in two places. On creation, the layout must take the current swipeBackEnable value. Later calls to setSwipeBackEnable must store the value and also forward it to a layout that already exists. Nothing closes the page on a finished swipe in this file. Presumably callers or subclasses add a listener whose onFinish closes the page, and that wiring still needs a look.

Tests should pin down three things. Disabling before first use yields a layout with the gesture off. Toggling after creation reaches the layout. Repeated getSwipeBackLayout calls return the same instance without attaching twice.